The event bus class refers to reactive types, operators, schedulers and the logger only through short names such as q.g_2, q.z.e_2, V3, P1, Q3, A5 and a_2.c(). It is nearly impossible to tell what the bus or observeEvent does. I want it written against the ordinary RxJava 1 and XLog API names, with the same behaviour, so the bus can be read, reviewed and kept in step with the other transformers that are being cleaned up the same way.

Today the constructor wraps some subject created by q.z.c_2.C7() in q.z.e_2, then builds an interval of 200 µs with two operators and an error callback that logs under the "RxBus" tag. observeEvent calls Q3(type), A5 and O6 with one scheduler, then M3(a_2.c()). Going by the shape of the calls and by how the transformer classes use the same names, these are probably a serialized wrapper around a publish subject, interval, onBackpressureBuffer, doOnError, ofType, subscribeOn, unsubscribeOn and observeOn. The schedulers are probably io() and the Android main thread. The callback method h is Action1.call, and g.d.a.h_2.Z(...).I(...) is XLog.tag(...).e(...).

I am swapping in the real names one for one rather than restructuring anything. The transformers and ErrorConsumer in the net.transform package get the same treatment, so the bus should match them and not gain new behaviour. The existing comment about MICROSECONDS meaning 0.2 ms stays true, because I keep the constant and unit as they are. The interval chain in the constructor is built but never subscribed. That is worth a separate look, but it is outside a rename. I keep the diamond on SerializedSubject, and I import AndroidSchedulers because it is used directly.

Other callers of observeEvent now see rx.Observable<T>. Any code that still uses the old short names will need the same rename. A test should post two event types and check three things: observeEvent only emits instances of the requested class, delivery happens on the main thread, and a throwable in the pipeline is logged and not rethrown.